XieQueryManager keeps a per-entity field cache in a plain map that is shared by every caller. When several threads build queries at once, the cache can become corrupted or miss entries. The manager should be usable concurrently without races on that cache.

XieQueryManager holds a single fieldCacheMap, keyed by a string, that maps to a Map of Field objects. It is a plain HashMap, and with() reads it through getFieldCache(tClass). The manager is probably a shared, long-lived instance, since it wraps an EntityManager. So concurrent calls to with() for different entity classes can put into the HashMap at the same time. An unsynchronized HashMap under concurrent writes can lose entries, corrupt its internal structure, or make reads see partial state.

I'll make fieldCacheMap a ConcurrentHashMap. That is less intrusive than synchronizing getFieldCache, and it avoids serializing every query build. I still need to check how getFieldCache fills the map. If it does a get, then a put, two threads may both build the entry. That is harmless because the result is the same for a given class, but computeIfAbsent would be tidier. I should also check whether the inner maps are ever changed after they are published. The HashMap import may still be used for those inner maps.

A test should call with() from many threads across several entity classes and check that each cached field map is complete.